When I remove the last clock widget, the combo widgets stop ticking too, because both share one update alarm and removing either kind cancels it for both. In the other direction, removing the last widget of a kind can leave its update alarm running. Each widget kind should keep its own periodic update: removing every widget of one kind should stop only that kind's updates and leave the other kinds running.

Right now createUpdateIntent builds an implicit broadcast from just the action, WIDGET_UPDATE_CLOCK or WIDGET_UPDATE_DATE, with request code 0 and FLAG_UPDATE_CURRENT. Clock and combo widgets use the same clock action, so they end up with the very same PendingIntent. When onDisabled cancels it for one provider class, the other class loses its alarm as well. The fix is to make the intent explicit with setClass(context, getClass()). The target class is part of what makes a PendingIntent distinct, so each provider class gets its own PendingIntent under request code 0. It also sends the alarm to the class that set it, not to whichever receivers match the action. I'm keeping request code 0 rather than giving each type its own number. The class already identifies the intent, and the current comment's claim that one PendingIntent maps to one action becomes one per class.

The second problem is in onReceive. It calls super.onReceive and then skips only the options-changed broadcasts and the update broadcasts that carry extras; anything else falls into the else branch, which sets the alarm again. ACTION_APPWIDGET_DISABLED goes there too. So onDisabled cancels the alarm, and right afterwards the else branch sets it again. I'll add DISABLED to the skipped actions and update the comment to explain why.

A test should remove every widget class in turn by sending it ACTION_APPWIDGET_DISABLED, as the system does. It should then check that no alarm is left for the removed class. It should also check that disabling the clock class leaves the combo class's alarm in place. The shared test teardown probably relies on disabling being quiet in this way, so it is worth confirming.